The reason checkbox list loses track of selections. Scrolling can check or uncheck the wrong reasons. A refused check leaves that reason marked as selected. Unchecking a reason never clears its selected flag. The checked boxes, the selected positions and each item's isSelected should always agree.

In `bind`, `checkBox.isChecked` is assigned before the old listener is cleared. When a view is recycled, that assignment fires the listener left over from the previous bind. That listener's closure still holds the old `position`, so `seleccionados` gets changed for a row that is no longer on screen. I will clear the listener first and then restore the checked state. I am not adding a guard flag inside the listener, because clearing the listener already prevents the stray callback and fits the existing code.

The flag handling is also wrong. The branch that refuses a check sets `items[position].isSelected = true` even though it reverts the box to unchecked, so it should set false. The else branch removes the position but never clears `isSelected`, so I clear it there too. The revert fires the listener again with false. That pass now clears the flag again, and the remove does nothing because the position was never added. The callback still fires on every change.

Tests should cover three things. A recycled row must not alter another position's selection. A refused check must leave both the box and `isSelected` false. Unchecking must reset `isSelected`.